When a web page opens the image picker through the JS bridge several times in one session, each earlier pick keeps listening for activity results. A later pick's result can then reach the old pickers as well, so earlier callbacks may fire again and stale listeners pile up on the context. Each pick should handle only its own single result, so that repeated picks behave the same as the first one.

Both picker entry points in ImagePickerUtil, the normal one and the origin-image one, build an ImagePicker on the UI thread. Each wraps it in an ImageUploadCallBack and registers that callback with context.addActivityEventListeners and addLifecycleEventListener. Nothing in these paths ever unregisters the activity listener. After a pick finishes, its callback stays in the context's listener set. Every later onActivityResult is then sent to all the callbacks that have gathered so far, and the old ImagePicker instances may act on a result that belongs to another request.

The simplest fix that stays inside this file is to make each callback remove itself the first time it gets an activity result. I do this with an anonymous subclass of ImageUploadCallBack that overrides onActivityResult. It calls context.removeActivityEventListeners(this) and then delegates to super. I remove first so that an exception in the picker's handling cannot leave the listener registered. I could instead change ImageUploadCallBack to unregister itself, but that class probably has other users, and the contract belongs to each pick, so I keep it local. I leave the lifecycle listener registration as it is.

I still need to check that the context's listener collection tolerates removal during dispatch, for example a copy-on-write or copied list. If it does not, removing inside the callback could throw a ConcurrentModificationException. A test should run two picks in a row and assert that the first callback is not invoked for the second result, and that each pick delivers exactly one result.